In the hour report record screen, the code that rebuilds the list of records uses placeholder-style local names: the inflated row is called view1 and the bundle for the edit screen is mBundle01. These names say nothing about what the values hold, which makes the loop harder to read and review. The same kind of numbered or vague naming also turns up in several other activities. Rename these locals so they describe their contents. The screen's behaviour must stay exactly as it is.

In dataFresh, the code clears layout_2, then goes through viewModel.taskHourRecordList. For each record it inflates main_item_bad_process_record into view1, looks up tvDate, tvQty, tvName and tvUpdate, and fills in the date range, user name and good quantity. The click listener on tvUpdate builds mBundle01. It puts TASK_WTID into it only when viewModel.wtid is present, puts GOOD_QTY in as a string, and starts /main/HourRecordUpdateActivity. The row is then added to layout_2. Nothing here is broken. The problem is only that view1 and mBundle01 hide what they are.

I'll rename view1 to rowView and mBundle01 to bundle, and leave everything else alone. I'm not pulling the row setup out into a helper, and I'm not switching to a RecyclerView, even though the remove-and-re-add loop hints at one. This pass is only about names, and it should be trivially reviewable. I need to catch every use: the four findViewById calls, the addView at the end of the loop, and the three places the bundle is used inside the listener. Inside the listener, it still means the forEach record, and v is a different name, so the new bundle name does not shadow anything. The existing comments about per-row capture and the String quantity still hold.

The same cleanup goes into the other activities in this pass: textView1 to tvRemark, voucher1 to voucher, count2 to staffCount, and ll1 to averageLine. A test should confirm that each row still shows the same date, name and quantity. It should also check that tapping a row's update opens the edit screen with that row's GOOD_QTY, and with TASK_WTID only when a wtid exists.